The view-holder binding class for stock items and related layouts finds its child views through an unclearly named helper in the Paytm payment SDK package. It also reads the title view id from the Razorpay SDK's R class and wraps the toolbar in an equally unclear navigation type. The UI code therefore depends on payment-library internals that can change or vanish in any SDK update. The binding should use the standard AndroidX view-binding lookup, the app's own ids, and a proper toolbar binding type. Behaviour must not change, including the "Missing required view with ID" error for the first missing child.

Each bind path in StockItemBinding works the same way. It runs a chain of lookups joined with &&. Before each lookup it stores the next id in a running variable, dimenChild in one path and dm in another. The lookup itself is e_2.m(view, id), imported from com.paytm.pgsdk. The first null result ends the chain, and that variable is left naming the missing view for the error message. In the toolbar path, the toolbar comes back as a plain View and is handed to androidx.navigation.i_2.a. The type-6 and type-3 constructors take that i_2 as their navigation parameter. The title lookup in both paths reads com.razorpay.R.id.title, not the app's own R.

I don't know exactly what e_2.m does. Its name and package tell me nothing. Its call shape, a parent view and an id returning a View or null, matches ViewBindings.findChildViewById, so that is what I'll use. The risk is that view lookup now depends on a payment SDK's internal class. The Razorpay title id is probably only valid because library R ids merge into the app's final resources. I don't want to rely on that, so the lookups will use R.id.title from co.april2019.sank.R. I still need to confirm that the layouts bound here declare an id named title of their own, or at least that R.id.title resolves to the same id.

Other options are worth weighing. Calling findViewById directly would also work, but findChildViewById is what generated view-binding code uses. It keeps the null-ends-the-chain pattern as it is, and the same swap is going into StudyMaterialFragment3, StudyItemBinding and the others. A small project-local helper would only add one more unclear wrapper. For the toolbar, I'll replace androidx.navigation.i_2 with ToolbarBinding and call ToolbarBinding.bind(toolbar). ToolbarBinding is not imported here, so it has to resolve from this class's own package. Before relying on it, I need to check that it exists there and has a static bind(View). The two constructors change their paramNavigation type to match. Every caller that builds these constructors or reads the navigation field has to move to the new type too.

The tricky part is the missing-view message. It only names the right id if the assignment to dimenChild or dm still happens inside the same && term, before its lookup. The order of the lookups must also stay the same. I'll keep the chain as one expression and change only the callee and the title id. One possible difference: findChildViewById only searches the root's children. If e_2.m also matched the root view itself, a root whose id is among these could behave differently. None of the ids here appear to be a root, but I should check the layouts. The casts stay as they are, so the root-type requirement in each path, LinearLayout for type 1 and the card for type 9, does not change.

The same kind of swap has to land elsewhere. In StudyMaterialFragment3 and StudyItemBinding, e_2.m becomes ViewBindings.findChildViewById; in CurrencyAdapter, ContextColorHelper becomes ContextCompat; and odd call names such as Z() become getActivity(). The import block here loses the com.paytm.pgsdk.e_2 import and gains androidx.viewbinding.ViewBindings. The viewbinding artifact must be on the module's classpath, which I should confirm in the build setup.

For tests, inflating each layout type and binding it should give a fully populated StockItemBinding with the expected layoutType. The toolbar path should produce a ToolbarBinding wrapping the toolbar view. A layout with one child removed, say stock_price, should throw an error naming that id and not a later one. A layout missing title should report the app's title id. That pins down both the lookup order and the move away from the Razorpay resource.